Catapult projectiles misbehave in two ways. A launch straight along one axis counts as stopped after two ticks, so it never flies, lands or explodes. The survival percentage is also one short: survival 100 still sometimes loses the landed block. Tracking should follow the real flight, and survival should match its percentage.

In CatapultProjectileTask, tracking carries on only while lastX, lastY and lastZ all differ from the current x, y and z. A launch with yaw 0 probably has an x velocity of 0 throughout. That component never changes, so the task sees a "stop" at once and handles the block as landed. The real intent is that the block has stopped only when no component changes, so the && chain becomes an || chain. The comment above it has to say this too. A test should launch straight, tick forward, and check that the stone travelled past z 10 and left air where it landed.

The survival roll draws randomInt from 1 to 100 and removes the projectile when randomInt >= stats.survival. That leaves 29% for survival 30, and at 100 a roll of 100 still removes the block. Changing the check to > gives exactly survival percent: 0 always removes and 100 always keeps. A test should fire many blocks at survival 100 and check that every one remains.